When the HTTP client is given a malformed URL, or opening the connection throws an IOException, the caller's callback is never told. It gets neither a failure nor a completion. Snappy-compressed responses also fail to decode. Callers should always hear about failures, and compressed bodies should decompress correctly.

Right now, when new URL(url) throws MalformedURLException, the code only prints the stack trace. remoteUrl stays null and the request is skipped without a word. The same happens when the IOException is caught while the connection is being set up. conn probably stays null, so nothing reaches the callback. Code waiting on onComplete could wait forever. In both catch blocks I'll call callback.onFailure with "Exception:" plus the exception message, then onComplete, guarding against a null callback as the code already suggests. Reporting right where the exception is caught is simpler than adding null checks further down. Before editing I should check that a later path can't report the same request a second time.

The Snappy branch passes bytes.length - 1 as the length to uncompress. That drops the last byte of the compressed input and corrupts decoding, so the length should be the full bytes.length. Tests should check that a bad URL fires onFailure and onComplete once each, and that a Snappy-compressed body round-trips to the original string.